The webtoon reader fragment exposes its RecyclerView, but shared UI code that works with any screen owning a RecyclerView cannot treat this fragment that way. The webtoon reader should be usable by that shared code, with its existing recycler view, so common list behaviour applies here too.

WebtoonFragment already has an override val recyclerView backed by a lazy that reads binding.recyclerView on first access. I want the fragment to also declare the shared owner contract from the core UI module, so the existing property satisfies it with no new accessor. Adding the interface next to ReaderComponent and PageListener is cleaner than a wrapper or adapter object, which would only duplicate the same lazy lookup.

The lazy now has to reach the view through a nullable binding, probably because the base binding becomes nullable alongside this work, so I assert non-null there. That makes first access before the view exists, or after it is torn down, throw, and the cached value can outlive the view. This still needs a look. A test should check that the fragment satisfies the owner contract and returns the binding's recycler view once the view is created.